In the invest list screens, each background task's doInBackground names its unused varargs `params`, so the real request map has to be called `params1`. Other list screens call the map `params` and the varargs something neutral. This inconsistency makes the request-building code awkward to read and compare across activities. The wanted outcome is a consistent, readable naming convention across these tasks, with no change in what is sent to the server.

Right now both DataAsyncTask and LoadMoreAsyncTask in this activity declare doInBackground(Void... params). The varargs are never read. Because that name is taken, the HashMap actually posted to DataService.MY_INVEST is called params1. The first task puts only "token". The load-more task puts "page_number" as page + 1 and then "token". The behaviour is fine, but the odd name hides which variable matters. It also breaks the pattern the other list activities use, where the map is params and the unused varargs are arg0. I'm standardising on voids for Void varargs and args for String varargs, which frees params for the map. I'm renaming rather than dropping the parameter, because the signature has to stay to override AsyncTask.

This is a pure rename inside two method bodies. The keys, values, the page + 1 arithmetic, the endpoint and the return value stay the same, and no other code can see these locals. The sibling investing activity and the withdraw, charge and fund list tasks get the same treatment so the convention holds everywhere. A test here would only confirm that the request for MY_INVEST still carries the same token and page_number as before, so a normal compile and smoke run of the list and load-more flow is enough.